When I pick an alarm sound, either a system ringtone or a song from my local music, the alarm still fires with the default sound. The alarm should ring with the tone I chose, because the selection screens currently have no effect on what actually plays.

Today AlarmScheduler builds the intent for LoongggAlarmReceiver with the message, the interval and the sound-or-vibrate flag, and then reschedules it. Nothing about the chosen tone goes into that intent. RingtoneActivity only stores a title in the app's alarm session and LocalMusicActivity stores nothing there, so whatever plays the alarm has no way to know which sound the user picked. My plan is to have RingtoneActivity and LocalMusicActivity also store a URI on the session. For RingtoneActivity that is the row's URI from a RingtoneManager query of type TYPE_ALARM, the same query that built the list. For LocalMusicActivity it is a file URI built from the song's path. The scheduler then copies that URI into the intent as a "ringtone" extra.

Reading the session at schedule time fits how AlarmSettingActivity already builds the alarm from session state. The session or its URI may be null, for example when no tone was ever chosen. In that case I leave the extra out so the receiver falls back to its default sound. The receiver and ClockAlarmActivity still need a look to make sure they pass the extra along and play it. A test should schedule an alarm after a selection and check that the intent carries the URI, and that the extra is missing when no tone was chosen.